The seller-side invoice query (/FinanceInvoice/queryInvoiceNew.do) returns verified invoice records from every tenant. It should return only records that belong to the caller's tenant. Today a user under one belongId can see another company's invoicing data just by matching the date range and customer name.

In InvoiceServiceImpl.queryInvoiceNew, belongId is already passed in from the controller. It is never used, though, because VerifyAccountMapper.selectInvocie filters only on the date range and fkComponeyName. I plan to give selectInvocie a fourth parameter for the tenant id and pass belongId through. The mapper's SQL then needs a matching condition, and I still need to check which column holds the owning tenant in that query. Filtering in the service after the fetch would also work, but the query already takes filter arguments, so adding one more keeps the filtering in one place. The cargo change-record query has the same gap and gets the same treatment.

For the test, in FinanceTest I copy the admin session and give the user a different belongId. With the same dates and customer name that return 3 records for the real tenant, the data must come back as an empty array.